The flight widget crashes with a NullPointerException when a flight has no arrival data yet. Also, tapping a flight on the widget sometimes opens stale details because an existing pending intent is reused. The widget should survive missing arrival data, and taps should show the current flight.

When the widget builds its views, it copies utilFlight.mArriveData into tempString and calls indexOf(", ") on it directly. The arrival text is only set when that index is not -1. If mArriveData is null, which probably happens before the arrival is known, that call throws and the whole update fails. The smallest fix is to treat null as "not found", giving -1. That skips setTextViewText for the arrival field, just as a string without the separator already does. I keep the existing check rather than adding a separate early return, so the remaining logic flows unchanged.

The click handler builds singleFlightIntent with a data Uri and wraps it in PendingIntent.getActivity with request code 0 and flags 0. With flags 0, an existing matching PendingIntent is reused without taking the new extras. Passing FLAG_UPDATE_CURRENT replaces those extras with the current ones. Tests should cover a null mArriveData and should check that tapping after an update opens the right flight.